The tax number onboarding screen no longer builds against the current shapes of the types it uses. The field it writes when copying the secondary tax number has a different name now. The edit-text binding's validity callback can no longer be passed as a trailing lambda. The regex validator's third argument no longer matches by its old name. The screen needs to compile again and behave exactly as before. Tests also need to be able to trigger the skip-document path directly, which they cannot do today.

Today `TaxNumberActivity` sets up its edit-text binder in two places, in the initial view binder setup and again when the country config is applied. Both use `EditTextBinding { onValidityChange(it) }`. On submit it copies `secondaryTaxNumber` with `taxNumber = ...`. The validator is `RegexValidator(it, "", regex = true)` when the config has a validation rule, and `LengthValidator(minLength = 1)` otherwise. These call sites probably broke because the related types changed. The secondary tax number's copyable field is now `taxNumberValue`. `EditTextBinding` probably has more parameters now, so a trailing lambda no longer binds to the validity callback. `RegexValidator`'s third parameter is probably no longer called `regex`.

I'll pass `onValidityChange = { ... }` by name rather than relying on parameter order. That keeps the callback on the right parameter even if other constructor arguments have defaults. For `RegexValidator` I'll pass `true` positionally, because the old name no longer resolves. It's worth checking that the third position still means "treat the pattern as a regex". For the secondary number I'll rename the copy argument and keep the `?: ""` fallback, so a cleared field still submits an empty value. The rest of the second block stays as it is: the hint and the initial value from `taxNumberData`. I'll also make `skipDocument` `internal` instead of `private`, so a test in the same module can call it without going through the UI.

A test should check three things. Submitting the secondary screen stores the typed text in `taxNumberValue`. Typing still fires `onValidityChange`. A config with a validation rule rejects non-matching input, while one without a rule only requires a non-empty value. Calling `skipDocument` from a test should reach the step processor.